The post-with-vote delegates still go through TeamCardBinding, reached through an alias that stands in for the post row's own layout binding. The wanted outcome is that they bind the real post row layout, with typed click callbacks, so the adapter compiles against the correct views.

ShowPopupAction currently takes an AdapterDelegateViewBindingViewHolder of PostFeed and TeamCardBinding, plus a bare TeamCardBinding, for the post row's menu. ItemPostWithVoteBinding is only an alias for TeamCardBinding, so the post delegates end up tied to an unrelated card layout. Now that a proper ItemPostWithVoteBinding exists for the post row, with postBlog, menu, comments, incVoteRating and the other views, I am dropping the alias. That breaks every place that still names TeamCardBinding for this holder, so the popup action has to switch to the new binding. Keeping the alias and changing only the types would leave the same confusion in place.

The same holder type flows through PostItemBinder, the setup closure and the delegate factory, so all of them have to move together. Otherwise the closure would hand ShowPopupAction a holder whose type no longer matches. The body of invoke probably needs no logic change, but I still need to check that the menu view and the popup helper resolve against the new binding's fields. A compile of the delegates module is the main check. A test should confirm that tapping the menu on a bound post still opens the popup, and that a report passes the post id through reportClickListener.